The terminal registration sent to the store server reports an "app_version" taken from a stored preference rather than from the app actually installed. The server should always receive the installed build's versionCode from the manifest, so that version-based handling stays accurate after updates.

Right now the params map in StoreApi fills "app_version" from ThemerPrefs.getAppVersionCode(), which reads a value kept in preferences. A stored value like that can be out of step with the running APK. It may never have been written, or it may still hold an older code after an upgrade, until something updates it. The server then sees a stale version. The number the server wants is the manifest's versionCode, so I'll ask the package info for it directly through BuildUtil.getVersionCode with the LauncherApplication instance. I don't want to refresh the preference before each request, because the manifest stays the single source of truth.

The other params (os_version, model, theme_version) stay as they are. I still need to check whether ThemerPrefs.getAppVersionCode has other callers that depend on its meaning; if so, it should stay. The push notification test should confirm that the terminal recorded by the fake server carries "1", the test manifest's versionCode.